The HTTP adapter has its own private helper for quietly closing input streams, which duplicates stream-closing logic the project keeps in a shared utility class. The adapter should use the shared helper, so there is one place that decides how streams are closed and how close failures are handled.

Right now `ThanosHttpAdapter` has a private `closeQuietly(InputStream)`. It returns early on null, calls `close()`, and logs any `IOException` through `LogUtil.log("http close error", e)`. It is called from two places: the `finally` block after reading the response content, and `closeResponseBody`. The project probably already has `StreamUtils.closeQuietly` in the util package. Keeping a second copy here only invites drift, so I will import `StreamUtils`, send both call sites through it, and delete the private method.

`closeResponseBody` still needs its `try`/`catch (IOException)`. The exception there can come from `rpcResponse.getEntity().getContent()` itself, not only from closing, so I will leave the catch and its log message as they are. The `InputStream` import probably stays in use for the `content` variable. I still need to check that the shared helper accepts null without throwing and swallows close failures. Whether it logs them the same way also needs a look. A test should confirm three things: closing a null stream does nothing, a stream whose `close()` throws does not break the listener callback, and the response body is still closed after a successful read.